Several DAO methods in ZonaTempoDao and the user DAOs carry dead code. They declare a ResultSet that is never assigned and then "close" it in the finally block. They also stage query results through throwaway local variables. This clutter hides what the methods actually do and makes readers think there is resource handling where there is none. The cleanup must leave the behaviour unchanged.

In ZonaTempoDao, getZonaTempo declares a ResultSet rs as null and never assigns it. The finally block still calls close(rs) before closeConnection(), which suggests the base Dao manages the result set itself, so that call is a leftover. Both getZonaTempo and the by-user lookup also create a ZonaTempo variable set to null, overwrite it with executeQuery, and return it. I'll return executeQuery's result directly, drop the unused rs along with its close call, and remove the java.sql.ResultSet import, since nothing else in the file appears to use it. The same dead rs pattern exists in AbstractUsuarioDao.getUsuariosComAcessoPermitido and UsuarioDao.getUsuariosComAcessoPermitidoOffLine, so I'll clean those too.

The one behavioural question is whether close(null) did anything. It probably was a null-guarded no-op, but I still need to check Dao.close to be sure. closeConnection() stays in every finally block, so connections are still released when a query throws. A test should confirm that each lookup still returns the mapped entity or list and that the connection is closed on both success and failure.